In the star rank list, tapping a star's follow button already follows the star and shows "Following". Tapping that button again should unfollow the star, return the label to "Follow", and remove the follow on the server. That toggle is not covered today, so it could break unnoticed.

The rank list test signs in as user 10001. It taps the follow button on 苏晴's row, waits for the label to read "Following", and checks that follows(10001, 20002) is true. Nothing checks the reverse. I want to extend this same test rather than write a new one. The page is already open, the row is already in the followed state, and the next step in the test (tapping 陈默 to open the star club) does not depend on whether 苏晴 is still followed.

After the first assertion, I tap the button again on the same row. I wait for its text to read exactly "Follow", and then assert that follows(10001, 20002) is false on the stub server. Looking the row up again through row(total, ...) keeps the test working even if the list rebinds its views. The test needs assertFalse imported. If the unfollow path is not wired up yet, it probably still needs a look.